Today the JMX agent's premain configures its TLS key material by writing the keystore location and password into the process-wide javax.net.ssl system properties. This reaches beyond the agent. It can override the host application's own default SSL setup, and the keystore password remains readable as a system property for the rest of the run. The agent should use its keystore only for its own JMX/RMI connector. After premain, the JVM's global SSL properties should be left as they were, with no keystore password set.

Right now premain calls System.setProperty for javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword, using getKeystoreLocation() and getKeystorePassword(). It then builds a no-argument SslRMIServerSocketFactory. That factory relies on the JVM default SSLContext, which is why the properties are needed at all. The cost is that every other part of the JVM using the default context picks up our keystore, and the password stays in the system properties.

The fix is to stop relying on the default context. I'll load the keystore with KeyStore.getInstance(File, char[]), which works out the store type from the file itself, so a PKCS12 file like the test's agent.p12 loads without naming a type. I'll feed it into a KeyManagerFactory using the default algorithm, and then initialize a dedicated TLS SSLContext with those key managers. Passing null for the trust managers and the random source leaves those at their defaults. I'll hand that context to the SslRMIServerSocketFactory constructor, with null cipher suites and protocols (the defaults) and client auth turned off, as it is now. The SslRMIClientSocketFactory stays as it is; it probably still trusts through the standard truststore properties, which the test sets itself. Using the File overload and Map.of in the test assumes Java 9 or later, which I should confirm the build targets.

The test should pin the visible outcome: after premain returns, javax.net.ssl.keyStorePassword must be null. The read-write and read-only users should still connect over TLS and get the access they get today. While I'm in the test, I'll tidy the connect helper so it builds its credentials map inline.